The form leave screen styles its title with `MaterialTheme.typography.m()`, an unclear call that does not tie the title to a standard Material 3 text style. The title should use the theme's regular medium title style, so it matches the rest of the app and follows theme changes.

In FormLeaveScreen the title `Text` shows `form_leave_title`, centered, with horizontal padding. Its style comes from `MaterialTheme.typography.m()`. I can't tell what `m()` resolves to. It is not a normal `Typography` property, so I will follow up by finding where it is defined. Whatever it returns, the title is not on the theme's named text scale, which makes it hard to read and hard to keep consistent with other screens. The message `Text` below it sets no style and probably uses the default, so I leave it alone.

The fix is to use `MaterialTheme.typography.titleMedium`. That is the standard Material 3 role for a short heading like this one, and it picks up any typography the app theme supplies. The branding color roles are being reworked as part of the same effort (new background, primary, onPrimary and onSecondary roles, and a reassigned secondary role). That is separate from this typography fix, but the screen should still be checked against the new colors. A screenshot or UI test should confirm that the title renders with titleMedium metrics.